The generated XmlBeans getters in the fiscalis message document classes end with a pointless `target == null ? null : target`. This hides the simple behaviour of returning the first matching element or null. The getters should read plainly, with no change in what they return.

The getters in FiscalisMessageDocumentImpl return the fiscalis message, the header and the body. Each one locks on the store's monitor, calls check_orphaned, and looks up the first element with find_element_user at index 0. Then it returns `target == null ? null : target`. That ternary gives back target in both branches, so it does nothing. It just makes a reader wonder whether some fallback was meant. Returning target directly behaves the same, including the null case when the element is absent. I prefer that over adding a real default or throwing, because callers probably rely on null meaning "missing".

The same idiom shows up in AbstractBodyDocumentImpl and in BodyTypeImpl, for both the abstract body element and the applicationId attribute. I'll clean those up as well so the generated classes stay consistent. A test should check two things for each getter: with the element present, it returns that same instance, and with the element absent, it returns null.